The AI shooting behaviour's XML attribute parsing, and several other spots in the game, are cluttered with casts that do nothing, such as casting an int to float when it is assigned to a float field anyway. This noise makes the code harder to read and trips static-analysis warnings. The casts should go, and behaviour should stay exactly the same.

In AIShootingSimple's attribute loop, the values for "x", "y", "charge_dist" and "rotation" are read with getAttributeIntValue and then explicitly cast to float before being stored in shoot_x, shoot_y, charge_dist and rot. Those fields are probably floats, and if so Java widens int to float implicitly on assignment, so the cast has no effect. Dropping it gives the same value. I keep the int parser rather than switching to a float parser. That would change how attribute strings are parsed, so it is a behaviour change and not a cleanup.

The same kind of redundancy shows up elsewhere, so I clean those in the same pass. In the Helper trig wrappers, DEGREETORAD is already a float. In the percentage maths in StateGame, GameObject and FileManager, one float operand already makes the arithmetic floating-point, so casting the other operand is dead weight. I have to keep the cast on one operand wherever integer division would otherwise happen. No new test is needed beyond checking that parsed AI values, bar widths and percentages come out the same.